The YouTube thumbnail branch of loadBitmap stores its URL in a local named `thumUrl`, a truncated spelling that reads like a typo. It should get a clear, fully spelled-out name so the code reads cleanly. Behaviour must stay exactly the same; this is a readability cleanup.

Inside loadBitmap, on Dispatchers.IO, the code checks YoutubeHelper.isYoutubeUrl(url). If it matches, it builds a java.net.URL from the video id that YoutubeHelper.getVideoId returns. It opens a connection, decodes the stream with BitmapFactory.decodeStream inside `use`, and assigns the result to bitmap. Any exception is only printed, so bitmap stays null. The local holding that URL is called `thumUrl`, which looks like a misspelling of "thumbnail". I am renaming it to `thumbnailUrl`. This fits a wider tidy-up, since ElementFactory is also dropping fully qualified element class names in favour of imports.

The variable is local to the try block, and its only use is the openConnection call just after the comment that follows it. So the rename touches just those two spots, and no callers or other files need to change. The URL string, the try/catch and the decoding all stay as they are. No new test is needed. Any existing test of the thumbnail path should still pass without edits.